The horse model's layer definition, along with the other entity models built the same way, stores every rotated child part in a local variable (cube_r1 through cube_r9) that is never read afterwards. Compilers and IDEs flag each one as an unused local, which adds noise to builds and hides real warnings. These declarations should go, leaving the geometry exactly as it is: same part names, cubes, texture offsets and poses. Nothing should change visually or in behaviour, and the explanatory comments about texture offsets and rotations should be kept.

In the horse model's layer definition, each cube_rN child is created by calling m_171599_ on its parent (right_half, left_half or bone), and the returned PartDefinition is assigned to a local such as cube_r1 or cube_r7. None of these locals is used as a parent for further children, and nothing else reads them. The registration is the call's side effect on the parent, so the locals are dead stores. They are the source of the unused-variable warnings.

My fix is to keep each call as a plain expression statement and drop the `PartDefinition cube_rN =` prefix. The part still gets added under the same name string, with the same CubeListBuilder chain and PartPose. I'm not using a suppression annotation on the method. That would also hide future warnings that matter, and the locals carry no meaning that deserves a name. I'm also not renaming them to something like `unused`, for the same reason.

I need to be careful about which locals actually stay referenced. right_half, left_half and bone have children hung off them, so they must remain. Any cube_rN that later received its own child would have to stay too. From what I can see, none do, but I'll grep each name in the method before removing it. Each edit should touch only the declaration prefix. The long builder chains and their float literals, for example the 0.3491 yaw shared by cube_r2/cube_r3 and the -0.3491 yaw shared by cube_r4/cube_r5, must stay character for character. The comments about offset (124, 18) and offset (44, 19) stay as well.

The same pattern shows up in the sibling models: Modelgeneric_juggernaut (children of bone2), Modelparasitic_shepy_Converted_Converted_Converted (Torso, BottomLeftLeg, BottomRightLeg) and Modelcracked_generic_horse. I'll apply the identical edit there so the warning disappears across the model set rather than in one file only. Other model classes probably need the same treatment, and I'll check each before touching it.

There is one edge case. If any cube_rN local were later passed somewhere, such as a second m_171599_ call or a ModelPart lookup, the compiler would catch it immediately as an undefined symbol. A clean build is therefore the main safety net. Lookups by name in the constructor, through getChild-style calls on strings like "cube_r1", are unaffected, because the name strings are unchanged.

For tests, the thing to pin down is that the baked layer is identical before and after. Concretely, a test could build the LayerDefinition, bake it, and check that each named child (cube_r1 to cube_r9 under the right parents) exists with the same cube count and pose values. Beyond that, a compile with unused-variable warnings enabled should show none of these locals, and an in-game render check of the horse should show no difference.